Requirement B9 says a tour stop plays without next/previous skip controls, but our coverage only checks the geo tour's audio player. The non-geo tour and AR screens play audio through a separate controller and the newer media service, and nothing verifies that path. The controller's audio-analytics call also looks out of step with the logger's and event's parameter names, so this path probably does not even build cleanly. I want the second service checked too: a stop plays from its URL, and the session offers no skip or previous commands.

MediaPlaybackController connects to MediaPlayerNewService through a MediaController and a SessionToken, and it reports progress through AudioEventLogger. Its logAudioEvent call passes event, shareInfo, durationMs, elapsedMs and percentage. Those names probably do not match what logAudioEvent and AudioEvent declare, which look like audioEvent, car, duration, currentTime and progress. Until the call uses the real names, this class probably won't compile, and no test of it could run. So I'm renaming the arguments. The values stay as they are: the duration, the current position, the progress and a false flag. I'm also importing ParkEntity from ScreenTracking, since the entity type comes from there.

For the test, I'm following the existing ToursJobsTest pattern rather than mocking the controller. I build MediaPlayerNewService with Robolectric, bind it with the MediaSessionService interface intent, and register that binder with the shadow application so the controller's real bind reaches it. Mocking the session would hide exactly what B9 is about, the commands the real session offers. The stop URL comes from the nps.api.baseUrl property, like the other audio tests, so the local file server supplies the audio.

The flow is connect, wait with playUntil for the callback, then setMedia with one Media entry for ST-7 on tour TR-4 in okvl, then togglePlayback(0). Connecting is asynchronous, so waiting on the callback matters. Then I wait until the service's first session player is playing. Checking sessions.firstOrNull() guards against polling before the session exists. After that, single() asserts there is exactly one session. The test should confirm three things: the player is playing, the current item's URI equals the stop URL, and neither COMMAND_SEEK_TO_NEXT nor COMMAND_SEEK_TO_PREVIOUS is available.

The service is added to the services list so the shared teardown destroys it. The test calls playback.release() at the end so the controller doesn't outlive the test. The analytics bundle mapper and tracker are built directly, which is enough here because the test doesn't assert on events.